The relation-loading query class that builds `WorkoutDetails` for workouts, by date or by id, no longer fits the current workout model. It still imports the old converter and the old level and muscle-group enums. It treats tags as plain strings and passes equipment under a parameter name `WorkoutDetails` no longer has. It also calls DAO parsing helpers by names that no longer exist. The class needs to build against the present model again and return the same details it did before, with tags as proper tag records, so workout screens keep loading.

Today `RelationQueryLambda` steps through a workout statement. Kind 0 loads by date and any other kind loads by id. For each row it puts a null program-info slot and an empty tag list and equipment list into `ArrayMap`s keyed by workout id. Then, for each row, it reads the columns into a `WorkoutEntity`. It parses purpose, fitness level and muscle group through static helpers on `WorkoutDaoImpl`, and it splits `targetMuscles` with `StringListConverter.toStringList` only when the column is not null. It wraps each result in `WorkoutDetails` with `tags` as a `List<String>` and equipment passed as `equipmentList`. Every one of those external references has moved. The converter now lives under `app.sylalio.converter`, the level and category enums are in `app.workout6`, tags are their own records, and the details class names its equipment field differently.

The imports of `converter.StringListConverter`, `entity.FitnessLevel` and `entity.MuscleGroup` point at things the model no longer provides. The helpers `__parseWorkoutPurpose`, `__parseFitnessLevel` and `__parseMuscleGroup` have been renamed to drop the double-underscore prefix. `WorkoutEquipment` was used without an import before, and it is unclear where it resolved from. The equipment type I need is `WorkoutEquipmentEntity` in `app.workout6`.

For the enums and the equipment type I plan to import the new types under the old local names. That means `WorkoutLevel as FitnessLevel`, `WorkoutCategory as MuscleGroup` and `WorkoutEquipmentEntity as WorkoutEquipment`. The alternative is renaming every local type annotation throughout the body. That adds churn in dense, mechanical code and makes the real semantic changes harder to review. The aliases leave the `_tmpFitnessLevel` and `_tmpMuscleGroup` declarations untouched. Tags are different: the element type itself changes, so I switch the map to `MutableList<WorkoutTag>` and seed it with `ArrayList<WorkoutTag>()`. I widen the equipment map to `MutableList` as well, for symmetry. Its existing seeding with an `ArrayList` still fits that type. The parse call becomes `StringListParser.parse`, and the constructor argument becomes `workoutEquipment`.

The behaviour should not change. Tags and equipment are still seeded with an empty list for every id, so `getValue` never throws for a workout with none. Program info stays nullable and is looked up with plain indexing. A null `targetMuscles` column still yields null rather than an empty list. This relies on the renamed parser accepting the same text format the old converter did, which I need to confirm. Purpose is still read as non-null, and fitness level and muscle group are still null-guarded before parsing.

Something else fills the tag and equipment maps after seeding, probably a relationship fetch helper elsewhere in the DAO. It now has to produce `WorkoutTag` and `WorkoutEquipmentEntity` lists rather than strings. That still needs a look, so the types line up end to end. I also need to check that `WorkoutDaoImpl` exposes the non-prefixed parse helpers with matching signatures. Finally, I should confirm that `WorkoutDetails` actually takes `tags` as `List<WorkoutTag>` and a `workoutEquipment` parameter.

A test should run both kinds, date and id, against a small database. It needs a workout with tags and equipment, one with neither, and one with null `targetMuscles`, fitness level and muscle group. It should assert three things. First, the tags come back as tag records. Second, the empty cases give empty lists, not failures. Third, the nullable columns stay null while populated ones parse to the right enum values.